Several RecyclerView adapters' onCreateViewHolder methods store a freshly built ViewHolder in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the holder directly, with no change in behaviour.

In CommentListV2Adapter.onCreateViewHolder, both the viewType 1 and viewType 2 branches inflate a layout, create a ViewHolder from it with the viewType, assign it to a local vh, and return vh straight away. The local adds nothing, since it is never read, changed or logged before the return. BenefitAdapter follows the same pattern, and probably other adapters do too, so I want to fix them all together in one consistent cleanup rather than one at a time.

The plan is to return new ViewHolder(v, viewType) directly in each branch, leaving the inflation calls and the null fall-through for other view types alone. That fall-through is tied to getItemViewType and is outside the scope of this change. I am also not merging the two branches, because they inflate different layouts. Behaviour stays exactly the same, so the existing adapter tests should pass unchanged. A check that type 1 and type 2 still produce holders with the correct layouts is enough.